The adapter change callback mixes two unrelated jobs. It redraws the bookmarks list when an ad row is dismissed, and it also acts as an ad retry callback that casts its owner to an ad refresher. The class should have one clear purpose, so that wrong-owner cast failures stop hiding behind a shared callback.

Right now AdapterChangeCallback implements both SelectableNativeAdAdapter.DismissListener and RetryCounter.Callback. onDismissed casts owner to BookmarksActivity and calls notifyDataSetChanged on its bookmarksAdapter. onRefreshRequested casts the same owner to AdRefresher and calls adLoader.load(). The class comment admits that the cast throws unless owner is the matching type for each callback. So one object is expected to be two unrelated things. A refresh also never counts anything, which makes it a thin pass-through that probably belongs with the ad refresher itself.

I'll drop the RetryCounter.Callback interface, the onRefreshRequested override and the RetryCounter and AdRefresher imports. I'll keep onDismissed unchanged and rewrite the doc comment to state the single contract. I won't add a type check before the cast: a wrong owner should still fail loudly. Every place that hands this class to a RetryCounter needs a look, because each one must switch to some other callback or it will stop compiling. A test should pin down that onDismissed with a BookmarksActivity owner triggers notifyDataSetChanged on bookmarksAdapter.